The delivery order details binding still reads the view model's state by reaching straight into its fields: drop-off time, ePOD visibility, signature, remark, ePOD photo, merchant order number, image and the analytics tracker. The view model now exposes these only through accessor methods, and the tracker is reachable only through its data-analytics accessor, so the binding no longer lines up with the view model's API. The binding should read all of this state through the view model's public accessors, so the details screen binds, observes and handles clicks exactly as it does today.

Right now the binding's executeBindings path pulls several observables out of the view model as plain fields: viewModel.dropOffTime, viewModel.isEpodVisible, viewModel.signature, viewModel.remark, viewModel.epodPhoto, viewModel.merchantOrderNumber and viewModel.image. It then registers each one with updateRegistration at its own slot, such as 6 for isEpodVisible, 15 for epodPhoto and 27 for image. The click handlers do the same thing. The ePOD photo, signature and image handlers read the field and pass its current value to updateSignatureState. The pickup and drop-off arrow handlers read viewModel.analyticsTracker, cast it to OrderAnalyticsTracker and call trackIconClick.

The view model probably now keeps these as properties that are only visible through generated or explicit getters. Direct field access from this class therefore no longer matches it. The fix is to call the accessor that corresponds to each field. For the observables that means getDropOffTime, getSignature, getRemark, getEpodPhoto, getMerchantOrderNumber and getImage. The boolean visibility flag follows the is-prefixed naming, so its accessor is isEpodVisible() and not a get-prefixed name. The analytics tracker is the odd one out: the view model exposes it through getDataAnalytics rather than an accessor named after analyticsTracker. I'll use that and keep the local variable name and its type as AnalyticsTracker.

I could restructure the binding or change how registrations are done, but there's no need. The only mismatch is how the values are read. Keeping the change to the read expressions leaves the registration indices, the dirty-flag logic and the handler flow untouched. That keeps the risk low in a class whose behaviour depends on those indices staying put. I also don't want to touch the view model's visibility from here. The binding should follow its public surface, not the other way round.

The existing null handling still covers the new reads. Every read sits inside the viewModel != null check or the viewModelJavaLangObjectNull guard. Each returned observable is still null-checked before get() is called on it, so a getter that returns null behaves as the old field did. The first hunk sits in a block that also reads isPicked, pickUpTime and isInstantDeliveryOrder as fields. Only dropOffTime moves to a getter there, so I should check whether the view model still exposes those three as accessible fields. If they've moved too, they need the same treatment. The cast of the tracker to OrderAnalyticsTracker is unchanged, and the comments beside it still spell out that requirement. Whatever getDataAnalytics returns has to keep satisfying it, which I should confirm in the view model.

Nothing else in this file should need to change for the binding to compile against the view model again. Other users of these fields elsewhere in the project may need a look if the view model's visibility changed, but that's outside this class.

A test should pin down the observable behaviour. Binding a view model should populate the drop-off time, remark, merchant order number, signature, ePOD photo and image views, and toggle ePOD visibility from the view model's values. Changing any of those observables afterwards should rebind the matching view, which shows the registrations still point at the right objects. Clicking the ePOD photo, signature and image targets should call updateSignatureState with the current string value. Clicking the pickup and drop-off arrows should launch the view model's coroutine and record trackIconClick with IconType.ARROW and WaypointType.PICKUP or WaypointType.DROPOFF on the tracker returned by getDataAnalytics.